The address edit screen still loads its province, city, district and business-area lists from the user service over plain HTTP. The rest of the app's service calls, such as login, goods lists, settlements and user lists, are moving to HTTPS, and this screen should not be the exception. All four location lookups should go over HTTPS with the same host and path as today. The response handling, loading dialog and error behaviour should stay exactly as they are. A test should be able to confirm that these location requests no longer travel over plain HTTP.

In this activity, getSheng, getCity, getQu and getShangQuan each build a URL with an http scheme and pass it to PacHttpClient.invokeRequest. The endpoints are LOCAT0001 for provinces, LOCAT0004 for cities, LOCAT0002 for districts and LOCAT0005 for business areas. The callbacks log the response, fill the pickers, and getShangQuan closes the dialog on success. The only problem is the scheme in those literal strings. The host, the path, the JSON body and the callback logic are all fine.

The code suggests an alternative: pull the base address into one shared constant and build every endpoint from it. I'm not doing that here. The hosts in the call sites across the app differ from file to file, so a shared constant would mean deciding which host is right everywhere, and that is a separate and riskier change. Changing http to https in each literal keeps the host and path exactly as they are and matches what is being done in the other activities. Each call is already wrapped in a try that catches URL construction problems, and the new scheme is still well formed, so that handling is unaffected. I'm assuming PacHttpClient opens https URLs the same way it opens http ones. It probably does, since login goes through it too, but that is worth a look. The server also has to answer on HTTPS at these same paths.

Other screens are getting the same scheme change, and this screen's four endpoints should be covered by the same kind of check. A test should drive the flow that ends on this edit screen, which may be the centre-orders flow, and record which service codes were requested. It should then assert that USERP0038 and the four LOCAT codes were all requested over https. That pins down every lookup here, not just the first one.